The bonus effect keeps its sprite frame coordinates in fields named spriteX1 and spriteY1. The names are unclear and don't match how the project is now naming drawing and hit-tracking state. I'd like names that say these are the frame's coordinates, so the draw code reads plainly. Behaviour must not change.

In CCEffectBonus, init sets spriteX1 to 169 and spriteY1 to 23. draw passes them to Gbd.canvas.writeSprite with sprite 35 on layer 3, and only does so while alpha is above zero. The trailing "1" suffix suggests a pair that doesn't exist and says nothing about what the numbers are. The existing comment in draw already calls this sprite the "frame sprite", so frameX and frameY fit the vocabulary of the surrounding code. Elsewhere in this sweep, CCPub's frameIds and frameSizes become ballSpriteIds and ballOverlaySpriteIds, so "frame" will no longer be taken by those arrays.

This is a pure rename, so I keep the values, the draw condition and the writeSprite arguments exactly as they are. The fields are protected, so a subclass or other class in the same package may reference them. I still need to search the project for spriteX1 and spriteY1 and update any users. There is no new logic to test. It is enough to confirm that the project builds and that the bonus frame still appears at the same place and fades the same way.